LicenseUrlOperation uses the old Java-style way of reaching its base Operation and the authentication worker's preferences. Those no longer fit the Kotlin APIs used elsewhere in the project, so the class has to be brought in line for the build to keep compiling.

Right now doOperation(types) hands its observable to the base class through setOperation(...), and getFromNetwork reaches preferences on the authentication service worker as if it were a property. The base Operation probably exposes operation as a plain Kotlin property now, and the worker offers getPreferences() as a function, the same call the new AuthenticationServiceTest makes. The Java-style accessor and the property read therefore no longer line up. FetchTripDetailsOperation needs the same operation = ... assignment, so I apply one pattern across the operations instead of adding compatibility shims.

Behaviour should not change. The chain still writes it.offers into settings.offersInfo and stores the JSON under "OFFERS_CHANGED_1". Other subclasses of Operation that still call setOperation probably need the same edit, so I'll search for them. A test should check that getPreferences() returns non-null settings.password, which the new test already covers, and that the offers are saved after a fetch.